The live-broadcast entity class is called ZhiboEntity, a pinyin name that is unclear to readers, and it has a misspelled accessor, getSescription. The class should carry a clear English name, with correctly spelled accessors, so the live-list and share code reads plainly.

This share-title click listener keeps a reference to a ZhiboEntity item alongside the ZhiboFragment.ZhiboAdapter, and its constructor takes one in. The entity name says little to anyone who doesn't read pinyin. Its companion ZhiboItemShareListener calls getSescription, a typo that has spread to every caller. I'm renaming the type to LiveRoom everywhere: the entity itself, its parse method becoming fromJson, and getSescription becoming getDescription. A typedef-style alias or a deprecated subclass would leave two names in circulation, so a clean rename is better.

For this file only the import, the field type and the constructor parameter change. Whatever the onClick body reads from item should keep working, provided those accessors keep their names. That needs a look in case it calls getSescription. The other listeners, ZhiboFragment, HomePageView, HomePagePresenter and the search adapter need the same edits, or the build breaks. The behavior itself stays the same, so compiling cleanly and a quick check that sharing still passes the description through are the main tests.